The captcha API requests still report failures through the AssignmentErrorType enum in the `db` package, alongside other unrelated settings and event types. Failures from loading and submitting captchas should instead be classified under the app's API-request error category, to match the other network request classes.

In CaptchaAPIRequests, both the captcha fetch and the captcha check end in runRx() and then onErrorResumeNext with a handler from AssignmentErrorType. The fetch uses RELOAD_CAPTCHA and the check uses SEND_CAPTCHA. This code is moving its error constants into the app's error hierarchy, so ApiRequestError under com.yandex.dalveto.androidapp.errors.exceptions.app replaces AssignmentErrorType. The messaging, worker, skills, attachments and env request classes switch the same way, which is why I am not creating a captcha-specific type.

The fix is mechanical. I swap the import and point both call sites at ApiRequestError.RELOAD_CAPTCHA and ApiRequestError.SEND_CAPTCHA. They keep using errorHandler(). Because of that, ApiRequestError needs those two constants, and its errorHandler() has to behave the way the old one did, so that callers get the same wrapped error. I still need to check that nothing else imports AssignmentErrorType for these constants. A test should fail each request and assert that the emitted error carries the matching ApiRequestError value.